The COVID clearance certificates screen binds its views and its download click handler through hard-coded numeric resource IDs. Those numbers silently stop matching once resources are added, removed or reordered, so views can fail to bind or the button can stop responding. The bindings should refer to the layout's views by name, so they stay correct across resource changes and are readable.

The fragment uses ButterKnife. Most fields are bound with @BindView and raw integers such as 2131297044 for downloadOneCertificateButton and 2131298145 for titleText, and downloadButtonClick uses @OnClick with that same 2131297044. Only pdfView and scrollView already use symbolic references. pdfView comes from the questionnaires library's R class, and scrollView uses R.id. The literals are brittle because resource IDs are assigned at build time and are not stable. Nothing ties a number to its view, so a shifted ID would probably bind the wrong view or none at all without a compile error. I will replace each literal with the matching R.id name. That gives downloadOneCertificateButton, displayingNameTextView, buttonsLayout, no_certificates_layout, multiple_cetificates, one_certificate_layout and titleText. The misspelled multiple_cetificates has to stay as written, because it must match the layout id exactly.

The same cleanup runs across sibling fragments and a generated _ViewBinding class. Those share IDs like 2131297673, 2131297624 and 2131297705, so I will use the same names there. The pdfView binding keeps its library-qualified R and is left alone. The other files do this too, and I should follow the pattern. I still need to check that every name exists in this fragment's layout. A test should inflate the screen and confirm that each bound field is non-null where expected. It should also check that tapping the download button calls openPdf with the certificate.